Saving from the photo editor is not covered by tests today. We need a test that drives the custom background screen's Save button and confirms three things. The screen finishes with an OK result. The image is written under the "Circle Profile Picture" folder in Pictures. The stored PNG matches what the editor view shows. Without it, a regression in saving could ship unnoticed.

The existing tests in EditorTest exercise the editor's view handling, for example removing a view and checking that it is detached from its parent. Nothing checks PhotoEditor.save end to end. The most realistic path is through a screen that actually uses it. CustomBgActivity has a Save button, btnSave, and probably finishes with a result carrying the saved file's path and content URI. I'd rather go through that screen than call save directly, because that also pins down the result contract the caller relies on.

The test builds the activity with Robolectric, idles, clicks Save, then idles until the activity is finishing, since saving is probably asynchronous. It asserts RESULT_OK and that the "path" extra contains "/Pictures/Circle Profile Picture/IMG_". It then decodes the bitmap from the returned URI through the content resolver. It draws photoEditor.parentView onto a fresh ARGB_8888 bitmap and compares the width, height and center pixel. Comparing only the center pixel keeps the test robust against edge antialiasing while still catching a blank or wrongly sized image.